Several small bugs sit in the deferred-task dispatcher. A SET_SUSPENDED broadcast from the watch side always un-pauses the BLE service, whatever the intent asked for, so suspending has no effect. The vibrate/repeat handler can crash when no BLE manager exists. The two home-screen last-week averages use different windows: one starts a day back, the other starts now, so they cover different periods. Exported FIT and GPX workout filenames use a 12-hour clock with no AM/PM marker, so morning and evening workouts can get confusing or clashing names.

Right now the SET_SUSPENDED branch sets bleManager.serviceState.paused to false without condition. It then reads the "SUSPENDED" boolean extra, and that result is thrown away. So a request to suspend actually resumes. The fix is to assign paused from getBooleanExtra("SUSPENDED", false). That keeps false as the default when the extra is missing, which matches what happens today in that case. I'll leave the now-redundant extra read and the getClass() call after it alone. They are harmless, and removing them isn't needed for correctness.

In the handler that reads REPEAT and then loops with a 500 ms block per repetition, the code goes straight to service.bleManager.deviceHandler. The SET_SUSPENDED branch above already guards bleManager against null, which tells me null is a real state here, probably when the service is up but no device is connected. I'll add an early return when bleManager is null. I'll put it before the instanceof BandService check, since that check dereferences the manager. Returning quietly seems right because there is no device to vibrate. I should still check that nothing after that block in the same case needs to run for cleanup. If something does, a return would skip it, and I'd need to switch to wrapping the block instead.

Cases 17 and 20 both build a Bundle with "startDay" and "days" = 7 and query last-week averages. Case 17 uses CommonHelper.addDays(-1, System.currentTimeMillis()). Case 20 uses new Date().getTime(), and its comment calls this a deliberate difference. I don't see a reason for the two home cards to disagree. Starting from today probably includes a partial current day, which skews the average down. So I'll make case 20 match case 17 and fix both comments so they no longer describe the old mismatch. The Date import is still used by the exporters, so nothing needs to change there.

The FIT and GPX share paths format the start time with "yyyy-MM-dd_hhmmss". Lowercase hh is the 12-hour field, and without an "a" marker a 9 AM and a 9 PM workout on the same day come out as identical strings. Switching to HH gives a 24-hour hour, so names are unique per second and sort in time order. Both exporters need the same change, and the ClipData name in the GPX path comes from the same fileName, so it follows along. SimpleDateFormat is still built without an explicit Locale. I'll leave that for now rather than widen the change.

Edge cases: a SET_SUSPENDED intent without the extra still resolves to not paused, as before. A null bleManager in SET_SUSPENDED is already guarded. For the window change, the boundary behaviour of addDays(-1, …) near midnight is already what case 17 does, so both cards now share whatever that behaviour is.

For tests, I want to confirm four things. SET_SUSPENDED with SUSPENDED=true leaves paused true, and with false or no extra leaves it false. The repeat handler returns without an exception when bleManager is null. Case 20 sends the same startDay as case 17 for a fixed clock. And a workout starting at 21:05:00 formats to "…_210500" in both exporters, not "…_090500".